The base fragment no longer compiles against the recording bridge. Its anonymous bridge uses old callback names that the interface no longer declares, so none of its methods override anything. Every screen built on the base fragment is blocked by this. The base fragment also lacks three calls that subclasses expect to make. One returns the host activity under the name they use. One logs an event with parameters under the name they use. One stores a session token that a server reply hands back, so later requests use it. A blank token, or a fragment that is not attached, must leave the stored token unchanged.

In `BaseFragment` the video helper gets an anonymous `RecordingBridge` whose methods are named `openFragment`, `launchRecorder`, `onRecordingResult`, `onRecordPopupShown`, `onRecordingError`, `onPermissionNeeded` and `onAnalyticsEvent`. The Kotlin interface now declares `onFinished(success, message, cashoutPopupResponse, userMessage)` and `onPermissionDenied()`. Probably it also declares `showFragment`, `launchIntent`, `prepareCapture`, `showError` and `logEvent`, so I still need to check each signature. Every `@Override` therefore fails, and the anonymous class leaves the interface's abstract methods unimplemented.

I could add the old names to the interface as extra methods, but that would give the bridge two names for the same event. The smaller fix is to rename the overrides and keep their bodies as they are. Adding, launching, snackbar display, permission request, analytics and the share-field bookkeeping all behave as before. The `onFinished` override has to take all four parameters explicitly, because Java does not see Kotlin default arguments. The interface also gains `finishRecording` with a body. How that compiles for Java implementors depends on the project's jvm-default setting, so I want to confirm this anonymous class does not also have to implement it. While I am in `onFinished`, the body assigns `shareTag` from the fourth argument and `shareId` from the second. I am not touching that here, but it deserves its own look.

The subclasses need three more calls. `getMainContext` returns `getTutorialActivity()`, exactly like the existing `getSafeContext` and its neighbours. `trackEvent` forwards to `sendEvent`, like `logEventWithParams` does. The session call is the only one with logic. It writes the token through `ContextInfoUtils.setAuthToken` only when `getContext()` is non-null and `AppUtils2.isBlankString(session)` is false. A detached fragment has no context to write with. A blank token from a reply must not wipe out a good stored token, so in both cases nothing happens. `ContextInfoUtils` lives in a different package from the other utilities, so its import goes in explicitly.

Outside this file, `TutorialActivity` gains an `openFragment(fragment, addToBackStack, tag)` overload. `HomeFragment` and `QuestionResultFragment` switch to `MissionHelper.handleMission()`, and `RemoveAdsFragment` calls `sendEvent` and `sendEventById`. I should grep for any remaining callers of the old bridge names, and for subclasses that define their own `trackEvent` or `getMainContext` with a conflicting signature. I also need to check that `applySession` does not collide with an existing method on a subclass.

Tests should pin down a few things. `applySession` with a null, empty or whitespace token leaves the stored token untouched. On a detached fragment it is a no-op without throwing, and a real token replaces the stored value. `trackEvent` delivers the same name and bundle as `sendEvent`. For the bridge, each callback should reach its existing handler: `showFragment` adds the fragment, `launchIntent` goes to the activity launcher, and `showError` shows the snackbar and runs the failure callback. `showError` reads `binding.getRoot()`, so it needs a live view.